On the boost/wifi control screen, tapping the "change select" control does nothing. It should open the wifi control selection screen so users can change which item is controlled. Without that, the selection cannot be changed from this screen.

Right now WifiControlActivity1 wires click listeners for views such as the clear button, but nothing is attached to R.id.change_select, so tapping it is ignored. The activity already implements View.OnClickListener and routes its other controls through onClick. The simplest fix that follows this pattern is to register the activity itself as the listener for change_select in the same setup block, next to clearButton. Then onClick needs a branch for that id that starts WifiControlSelectActivity. I'll check whether onClick already has that branch or whether I need to add it, rather than writing a separate anonymous listener.

In BoostTest, after the existing assertions on the flow info and the "+50.0%" text, I'll have the test click change_select. It should then assert that Robolectric's next started activity component is WifiControlSelectActivity. That locks in the navigation. The test then moves on to the wifi_control dialog checks as before.